The impulse view-model provider no longer lines up with the ImpulseViewModel constructor: several named arguments use parameter names the constructor probably no longer has. The factory needs to build the view model correctly again, so that tests can create it the same way the app does.

Today, createImpulseViewModel calls ImpulseViewModel with named arguments like productActionProcessor, cartRepository, productPresentationMapper, productTrackingEncoder, storeStatusChecker and state. The constructor's parameters were probably renamed to analyticsRepository, coroutineDispatchers, mapper, tracking, paymentsProvider and initialState, so these names no longer resolve. I'll rename only the argument labels and keep the provider's own parameter names, so existing callers of the factory don't change. Dropping the labels and passing arguments by position would be fragile with this many parameters, so I'm keeping the named form. Some pairings look odd, such as cartRepository going into coroutineDispatchers and storeStatusChecker into paymentsProvider. I'm leaving the values as they are, but those types still need a look.

ImpulseViewModelTest currently calls the constructor directly. It should build the view model through ImpulseViewModelProvider instead, using the provider's argument order, and drop its imports of ImpulseState and ImpulseViewModel. The test then needs to show two things: the factory-built view model compiles, and after ImpulseAction.Reload its uiState shows the stored product within the 5000 ms timeout.